The point redemption result screen still looks up its views, dimensions, layout and route strings through separate per-module holder classes like ViewIds, DimenIds, LayoutIds and PointActivityStringResources. Other screens in the app are moving to the app's single generated resource class. It also imports AppConfig and FormAdapter from packages that no longer match where those classes live. This screen should use the same resource references and package locations as the rest of the app, so it compiles against the consolidated module and behaves exactly as before: same layout, same views, same spacing and text sizes, same navigation targets.

Today PointRedeemResultActivity gets everything from holder classes. bindViews calls findViewById with ViewIds.container, ViewIds.formView, ViewIds.backText and the rest. The keyValueGap spacing and the text sizes passed to LabelField and KeyValueView come from DimenIds. getContentView returns LayoutIds.activityPointRedeemResult. The two navigation helpers build routes from getString(PointActivityStringResources.routePointActivity) and getString(PointActivityStringResources.routeUsePoint). The imports also point at config.AppConfig and form.FormAdapter.

The need comes from a wider consolidation. The sibling screens, PointActivityDetailActivity, RegularBundleDetailActivity and MyCouponDetailActivity, are all switching to the app's generated R class, imported from tw.com.beyondplaza.vip.R. They are dropping their res or resources holder imports, and AppConfig now comes from appconfig while FormAdapter comes from app.form. If this one screen keeps the old references, it won't compile once the holders and old packages go away. It would also be the odd one out in a module that otherwise reads resources directly.

I'll import R explicitly, since this class sits in com.ixvovo.mmrmpointactivity and not in the application package. Then each holder reference becomes the matching R entry: R.id.* in bindViews, R.dimen.contentSpacing, R.dimen.titleTextSize and R.dimen.contentTextSize, R.layout.activityPointRedeemResult, and R.string.routePointActivity and R.string.routeUsePoint. Another option is to keep thin holder classes that forward to R. That just adds a layer nobody else keeps, and the other screens are plainly removing theirs, so I'll match them. The AppConfig and FormAdapter imports move to appconfig.AppConfig and app.form.FormAdapter, as in the sibling files.

The names must line up one-to-one with what the R class actually generates. Camel-case names like activityPointRedeemResult, titleText and routeUsePoint need matching resource definitions, so I still need to check the layout, dimens and strings files. One thing to keep straight is setTextSize and setKeyValueTextSize. They receive the dimen id, not a resolved pixel value, as before. I'm only swapping the source of the id and assume those setters resolve it themselves. keyValueGap, by contrast, is already resolved through getDimensionPixelSize, and that call stays the same. The AppConfig calls for color and string keys, such as common_complete_content_second_text and g_colon, are unchanged.

Outside this file, the other activities in the point activity, regular and coupon modules need the same treatment. Some of that already exists, including PointActivityDetailActivity's R.string.redeemResultPath, which launches this screen. Any remaining holder classes and the old AppConfig and FormAdapter packages can only be deleted once nothing references them, and that still needs a project-wide search. The route strings have to resolve to the same values so the router still finds the point activity and use-point targets.

For tests, a build check is the main guard. Beyond that, an instrumented test could launch this activity with a sample point_activity_redeem_result_json extra. It should assert that the layout inflates and the form shows the meta key-value rows. It should also assert that tapping the middle and right tabs navigates to the routes named by R.string.routeUsePoint and R.string.routePointActivity. The point-activity route should still carry clear-top and single-top flags, and the activity should finish after either navigation.